Right-clicking the story guide ship does nothing useful. She falls through into the normal playable-ship interaction path with its ownership and enemy handling. A player who clicks the guide should get her to speak a line of guidance instead. She is a story character, not a ship to manage.

In PlayableShipEntity's interaction handler, the only early exit before ownership logic is the downed case, which hands the ship to OriginalsHelper.carry and returns SUCCESS. Everything after that looks at getOwnerUUID, the pointer staff, and enemy or stranger checks. The guide gets the same treatment as any other ship, so a click on her never reaches the story code. I am adding a second early exit right after the downed check. It asks StoryHelper whether this entity is the guide and, on the server, hands the ServerPlayer and the ship to StoryHelper.guideClicked. It then returns SUCCESS on both sides so nothing further runs. I place it after the downed check so a downed guide is still carried. I place it before the owner and staff logic because none of that should apply to her.

StoryHelper is a new import here. The talk logic stays in the story code rather than in the entity. The test in the faction panel test finds the guide by GUIDE_TAG near the player. It waits 20 ticks because clicks count 20 ticks apart, then interacts and asserts that "chat.shincolle:guide.say" was sent to the player.